The reminder receiver that fires on each alarm still reads reminders and settings through the old database class and the old field names. The rest of the app now keeps its data in a different store, and the reminder, settings and bridge-status types use new field names. Until the receiver is brought in line, it does not match the current data layer: it either fails to build or reads from a place the app no longer writes to. Alarms must keep delivering reminders to the phone or the watch under the same rules as before, now based on the current data model.

The receiver opens the old `BuzzDatabase` through its codec and reads `NotificationState` through `getSettings()`. It decides that Gadgetbridge is usable when the bridge status reports `installed`, `permitted` and `ready` and `settings.enabled` is true. For each enabled item it tries the phone first when `phoneEnabled` is set. Otherwise it tries the bridge, passing `item.message` and `settings.device`. Afterwards it records the trigger and turns off `Frequency.SINGLE_DATE` reminders. Every one of those names belongs to the old model. `BuzzItem` now has `description`, `vibrationEnabled`, `vibrationIntensity` and `scheduleType`. `NotificationState` now has `bridgeLinked`, `phoneMirrorEnabled` and `intentMode`. The store the rest of the app uses, such as the alarm helper, is `core.BridgeStore`.

The problem is a stale data layer, not a logic bug. I want to keep the delivery rules exactly as they are and only change what they read. That means opening `BridgeStore.codec.open(context)` in place of the old database and mapping each old field to its new one. The master switch maps to `bridgeLinked`, and the phone switch maps to `phoneMirrorEnabled`. The message maps to `description`, and the vibrate flag and pattern map to `vibrationEnabled` and `vibrationIntensity`. `settings.device` maps to `intentMode` when calling `GadgetbridgeBridge.sendNotification`, and `frequency` maps to `scheduleType`. On the bridge status, the ready check becomes `bluetoothEnabled` plus `running`. I still need to confirm in the status type that those two fields really cover what `permitted` and `ready` used to mean. I could add compatibility getters to the new types instead, but that would keep two vocabularies alive. The receiver is a small consumer, so renaming here is cleaner.

Several behaviours must survive the switch unchanged. `bridgeLinked` gates both delivery paths. When it is false, the item is still marked triggered via `updateLastTriggered`, and a single-date item is disabled through `setReminderEnabled`, so it does not fire again. Phone delivery still takes precedence: with phone mirroring on, the bridge is never tried, even if `PhoneNotifier.notifyPhone` fails. The phone notification id stays `20000 + id % 10000`. Only the last vibrating item's intensity ends up as `pendingPattern`, so at most one vibration plays per run. Sent counts still go to `addSentCounts` with the bridge and phone flags.

Other places that read the old names probably need the same treatment. The old import should disappear everywhere, and I need to check that nothing else still opens `BuzzDatabase`. The comment above the bridge check still says "permitted and ready", so it is worth a look afterwards.

Tests should cover these rules:
- With `bridgeLinked` false, nothing is sent, the trigger time is recorded, and a `SINGLE_DATE` item gets disabled.
- With phone mirroring on, `notifyPhone` receives the description and the vibration intensity, and the bridge is not called even when the phone send fails.
- With mirroring off, the bridge is used only when `installed`, `bluetoothEnabled`, `running` and `bridgeLinked` are all true, and it receives `intentMode`.
- The phone id for an item with id 123456 is 23456.